In the verification-code screen, the random code sent by SMS and later stored for comparison sits in a one-letter variable, `c`, which makes the send-and-store flow hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

Right now the code-sending path calls `new SecureRandom().nextInt(900000) + 100000` to make a number from 100000 to 999999 and stores it in a final int named `c`. That value is appended to `content` when the `params` string is built. Later, inside a `Runnable`, it is turned into a string and written to `MyBase.app.code`. Both uses refer to the same variable, so the name is all that needs to change. I am calling it `code` because that is what the surrounding text calls it, and it matches the `app.code` field it fills.

It has to stay `final` because the anonymous `Runnable` captures it. I also need to check that no field or other local named `code` in `CodeActivity` gets shadowed. `MyBase.app.code` is always written with its qualifier, so it cannot clash. The same kind of naming cleanup is going on in `LoginActivity`. A test should show that the number sent in `params` is still the same one saved to `MyBase.app.code`.